Screens such as the special-district goods activity still carry the NetworkBench (tingyun) APM instrumentation annotation and its import. We want to drop this third-party performance monitoring from the app so these classes no longer depend on the agent library, keeping builds leaner and free of unwanted tracking.

Right now SpecialDistrictGoodsActivity imports com.networkbench.agent.impl.instrumentation.NBSInstrumented and is annotated with @NBSInstrumented. The same annotation sits on many other activities and fragments, for example TestActivity, ActivityForgetPassword, FragmentMyAddBankCard and EvaluationListActivity. The annotation is only a marker for the agent's bytecode instrumentation. The class bodies don't seem to call anything from the agent directly, so removing the import and the annotation should leave behaviour the same. I should still search for any NBS-generated trace calls that might be left in these files.

I'll handle every annotated class at once instead of only this one. If I leave a few behind, the agent dependency can't be removed from the build. After that I'll check the Gradle plugin and the application setup for leftover agent references, which need a look. For testing, a clean build without the networkbench dependency should compile, and this screen should still open, refresh and load more pages.